The shared icon, logging and UI helper APIs that the app builds on have been renamed and reshaped, and the onboarding tour pane no longer compiles against them. The tour pane should build again and behave exactly as before: the welcome header still shows the 64×64 logo, and linked tour items still show their arrow icon on the right. Its log output should still be attributed to the tour pane itself. Until this is fixed, the app cannot be built.

Right now `TourStepPane` takes the welcome logo from `FontIcons.load(...)`. It builds the link arrow with `Icons.itemLink.createIcon("tour-item-link-arrow")` in two places: footnote titles, and legend or callout entries. Its companion gets a logger from the bare `logger()` helper. Those entry points have changed in the shared code. The icon loader is now `fontIcon`, the icon factory method is now `create`, and the no-arg logger helper is probably gone. The same kind of renames affect other dialogs too, such as `setNodeId`, `htmlLabel` and `getValue()`. So this is a call-site migration with no change in behaviour. I keep the style class string, the `ContentDisplay.RIGHT` placement, the 64×64 fit with preserved ratio, and the footnote rule that only the title label is clickable.

For the logger, I build it explicitly as `ServiceLogger(LogManager.getLogger(classNameOf(TourStepPane::class.java)))`. Naming the outer class directly avoids any chance that a reflective helper picks up the companion's class name, so log lines stay tied to `TourStepPane`. This needs a log4j `LogManager` import. Other callers of the old icon and logger helpers across the project probably need the same treatment and still need a look. A test should check three things: the welcome header contains an `ImageView` with a loaded image; a linked item's title label carries an arrow graphic with the `tour-item-link-arrow` class, shown on the right; and the logger's name resolves to the tour pane class.